On the search screen for self-use learning places, some failures leave the user stuck. Offline, a refresh or load-more shows no message and the spinner never stops. A server error other than 404 does nothing on screen except leave the spinner running. If any record in the response has a null member_receiver, the whole page fails to render. Offline, the screen should stop the spinner and tell the user there is no network. Other errors should stop the spinner and show the error. A record without receiver details should still show as a row.

In the search activity, initReceiveList returns at once when NetStatusUtil.getStatus reports no network. The swipe refresh on id_rrl_user_list_us was probably started by the pull or by the load-more that called this method, and nothing stops it. The user gets no feedback. In onError only code 404 is handled: it clears the adapter, marks no more, dismisses the refresh and shows the blank page. Every other code is just logged, so the spinner keeps going and the user gets no message. In the success path, the parser calls getJSONObject("member_receiver"), which throws when that key is null. That probably ends up in the surrounding catch, and the whole batch is dropped because of one bad record.

The fix follows the pattern the related detail activities are getting now. The offline branch shows the net_focus_err toast in toast_color_error and then calls dismissSwipeRefresh before it returns. onError gets an else branch, guarded by !isDestroyed() like the 404 branch, which dismisses the refresh and shows e.getMessage() as an error toast. I leave the list contents alone on these errors rather than clearing them. A transient failure should not wipe rows the user already has, and showing the blank page would wrongly suggest there are no results. The 404 path stays as it is.

For the null receiver I switch to optJSONObject and only fill true_name, mobile, nickname, avatar, uid and mechanism_id when the object is present. The record is still added to mData, so the row stays, just without the receiver fields. I could skip such records instead, but the record still has its cost status and creation time, which are worth showing. One thing I need to check is how the adapter renders a row whose receiver fields are unset. Those fields are probably null, so the name and avatar binding must tolerate null and not crash or show the text "null". Inside the receiver object I keep getString, so a receiver present but missing a key still fails as before.

The import of ToastUtil is probably already in this file, since the activity uses it elsewhere. I should confirm that, because the sibling activities need it added. The same three fixes go into AgencyLearnByYourselfUseDetailsActivity, and the first two into AgencyExchangeCodeDetailsActivity, so the screens behave the same. Calling e.getMessage() may give null for some errors. I should check that ToastUtil.showCustomToast accepts a null string.

Tests should pin down the following. Offline, initReceiveList sends no request, shows the net error toast and dismisses the refresh. On a 404, the list is cleared and the blank page is shown. On a non-404 error, the refresh is dismissed, the message toast appears, the existing rows stay and the blank page stays hidden. After the activity is destroyed, onError touches no views. A response that mixes records with null and non-null member_receiver produces one row per record, with receiver fields only on the non-null ones.